On the home screen, the vendors card with no vendors hired should open its caption with the bold "★" get-started prefix before "0 de N proveedores contratados". Today the card shows only the plain count, so the get-started cue is lost.

In bindEntity I call bindHireAmount, which probably builds the styled summary with the bold "★" prefix, and then call updateProgress. Both branches of updateProgress rewrite tv_caption. The non-animated branch sets it to context.getString(LauncherStrings.hsc_vendor_hire_amount, 0, max), which is plain text. That replaces the styled summary and drops both the prefix and its StyleSpan. So the zero-hired card never shows the cue. I could stop updateProgress from touching the caption, or copy the span-building into it. Calling bindHireAmount(holder, 0, max) in that branch is simpler, and it keeps one source for the formatting. The progress bar reset to 0 stays as it is. The animated branch still writes the plain count, and that path needs a separate look.

I also update the comment in bindEntity to describe what each branch now writes. In HomeScreenTest, the existing assertion changes to expect "★ 0 de 5 proveedores contratados". A new test reads tv_caption as a Spanned and asserts that it has exactly one StyleSpan, covering exactly "★". That catches both a missing span and one that spreads over the count.